The include binding used for the preview guideline is typed by a class with an unclear numbered name, and that name appears in several screen bindings (multi-exposure, control panel, float zoom). Next to the key-screen guideline include, which has a plain name, it is easy to mix the two up when reading constructors and change callbacks. I want the preview guideline include to have a type name that says it binds the preview guideline. Every binding that holds, constructs or casts it should use that name, and runtime behaviour should stay exactly the same.

The multi-exposure binding takes the preview guideline include as a `GuidelineLayoutBinding2` constructor argument, named `guidePreviewInclude`, and forwards it by position to `MultiExposureBaseBinding`. In the field-change dispatch, local slot 0 casts the incoming object to `GuidelineLayoutBinding2` and hands it to `onChangeGuidePreviewInclude`. Only fieldId 0 there marks the include dirty and returns true. Slot 1 goes to `onChangeIncludedKeyScreen` with a `GuidelinesBinding`. The logic is fine. The problem is the type name: the "2" suffix says nothing about which layout it binds, and it sits right beside `GuidelinesBinding`.

Java has no type alias, so the only clean fix is to rename the class and update every place that refers to it. I could add a subclass with the better name and leave the old class in place, but that is a poor option. The base class field, the constructor parameters and the cast in the dispatch all have to agree on one concrete type. Two types that look interchangeable would just move the confusion somewhere else, and a cast that no longer matches the real object fails with a ClassCastException at runtime rather than at compile time. So I will rename the class itself and change every reference in the same step.

In this file that means three places: the constructor parameter type, the cast in the slot 0 case, and the parameter type of `onChangeGuidePreviewInclude`. The argument order passed to the super constructor stays as it is. Slot 0 still maps to the preview include and slot 1 to `GuidelinesBinding`, matching the observed-field count of 2 in the base class. The dirty-flag handling inside the callback does not change.

Other code must move at the same time or nothing compiles. `MultiExposureBaseBinding` needs both its public field and its constructor parameter retyped. `ControlPanelBinding` has `previewGuideline` in its constructor, its dispatch cast and `onChangePreviewGuideline`. `FloatZoomBinding` has `layoutGuideline` in the same three kinds of places, and `FloatZoomBaseBinding` has it in its public field and its constructor parameter. Beyond those, the class declaration itself, its static inflate/bind helpers and whatever creates these includes probably also need the new name. I will search the whole project for any leftover reference to the old name before I call this finished.

Since this is a rename, a test should pin down that behaviour did not move. For each affected binding, a change reported on local slot 0 with fieldId 0 should still return true and schedule a rebind. A different fieldId on slot 0 should return false. Slot 1 should still be routed to the `GuidelinesBinding` handler. A test that builds the binding with a real preview include instance would also catch a cast mismatch that the compiler cannot see.